CallableSingle relies on helpers that are not the standard RxJava 2 API: an oddly named disposables factory, ErrorHandler and RxPlugins. It also names Maybe, Disposable and the standard helpers without importing them. It should build against plain io.reactivex and keep its current disposal and error-routing behaviour.

Right now subscribeActual gets its Disposable from a_2.b(), a name whose meaning is unclear. It calls ErrorHandler.throwIfFatal on a failure from callable.call(). It hands errors raised after disposal to RxPlugins.onError. Maybe and Disposable are used but not imported. The fix is to use the RxJava equivalents: Disposables.empty() for the fresh disposable, Exceptions.throwIfFatal for fatal errors and RxJavaPlugins.onError for the global handler. I add explicit imports for each. The sibling classes get the same treatment. In RunnableObservable, ErrorHandler.handle becomes throwIfFatal too, so the whole set agrees.

The logic stays as it is. An observer that disposes during onSubscribe still means the callable never runs. A non-fatal error reaches onError only while the disposable is not disposed. A fatal error is still rethrown before any routing. The subscribe method still takes an Observer2, and that type probably needs a look next. A test should pin down three things. Disposing in onSubscribe skips call(). An error while subscribed reaches the observer. An error after disposal reaches the RxJavaPlugins error handler.